Across the app, framework types are imported under opaque aliases such as v_2 for SavedStateHandle. In BankBranchListController this makes view-model construction hard to read and review. The imports should use the real type names, with behaviour left as it is.

BankBranchListController imports androidx.lifecycle.SavedStateHandle under the alias v_2. It then builds its BankBranchSearchViewModel with savedStateHandle = v_2(). That is an ordinary call to the SavedStateHandle constructor, but the name hides it. I don't know why the alias is there, and nothing in the file seems to need it. The same pattern shows up elsewhere: G_2 for ViewModel, a_2 for AbstractSavedStateViewModelFactory, f_2 or SavedStateOwner for SavedStateRegistryOwner, and i_2 and o_2 for the Rx Observable and Single. I'm cleaning those up in the same sweep so every file reads the same way.

This is purely a rename. I drop the alias from the import and call SavedStateHandle() by its real name. I'll leave meaningful aliases such as StateActionListener as Middleware alone, because they carry information. The risk is a clash with another imported symbol of the same simple name, so I'll check each file's imports. If it compiles cleanly, that is enough to verify it. No behavioural test is needed.